The goods store tip dialog does not build or show its list properly. It looks up its RecyclerView through an indirection instead of the app's own layout id, and it calls adapter methods whose names don't match the list adapter's real API. Its rows may not be bound and the list may never refresh. The dialog should open, show one row per goods entry, and keep its 280dp width.

Today onViewCreated finds the RecyclerView through ResourceIds.ViewIds.rvList, gives it a LinearLayoutManager and the adapter, and adds four Goods entries to goodsList. It then calls adapter.w() to refresh. The anonymous BaseListAdapter overrides s0(holder, item). These names are unclear and don't look like the BaseViewHolder-style adapter API. They are probably why the dialog fails. The fix is to look the list up by R.id.rvList directly and drop the ResourceIds import. The adapter's binding hook becomes convert, and it is refreshed with notifyDataSetChanged after the rows are added. The same move from ResourceIds to R.id is happening in the image and video viewer fragments. I'm keeping that pattern instead of patching ResourceIds. Whether ResourceIds can go away altogether still needs a look at its other users.

The comment about where the RecyclerView must live should name R.id.rvList so it stays accurate. convert stays empty, because Goods has nothing to bind yet. A Robolectric test should show the dialog on a FragmentActivity, idle the main looper, and find rvList. It should check that the adapter reports four items. It should also check that the dialog window width equals 280dp converted with the display density, which pins down the sizing.